The frame-period setting for this camera drifts at long periods and after changes. Very slow rates come out about twice too fast once the prescaler hits its maximum. Moving from a slow rate to a faster one can leave the old prescaler bits set, so the period readback is wrong. The exposure and period counts should always match the prescaler that is written.

The loop halves exsync and prin and bumps princ while either count is over 65535, but its guard is princ <= 7. princ can therefore reach 8, with the counts halved once more. The clamp after it then forces princ back to 7 without undoing that last halving, so the counts are half of what a prescaler of 7 needs. I'm changing the guard to princ < 7, so the number of halvings always equals princ. The saturation check then becomes princ >= 7, which clamps any counts still too large to 65535. When the counts already fit at exactly 7, Math.min does nothing, so that case is fine.

The second problem is the write: PRINC |= princ << 7 only ORs bits into field 896 and never clears what was there. A smaller prescaler after a larger one leaves stale bits, and (PRINC & 896) >> 7 reads back the wrong value. I'll clear the field with &= ~896 before the OR, which keeps the other PRINC bits. A test should cover three things. A period that needs more than seven halvings should end with princ 7 and saturated counts. A long period followed by a short one should read back the short one's prescaler. The bits of PRINC outside 896 should stay untouched.